The network calls in the trailer-license screen (XingshiGuaActivity) cast the result of OkGo.post(...).params(...) to a raw PostRequest before calling execute. This raw-type cast throws away the response type. The compiler can no longer check that the callback's generic type matches the request, so each call produces unchecked warnings and needs an extra import for the cast. The same pattern appears in several other activities. I want these calls written in properly typed form, with the same endpoints, parameters, and callback behaviour, so the code compiles cleanly and type mismatches are caught at build time.

Today every request in this activity goes through the same path. It builds HttpParams, calls OkGo.post with a URL, and chains params. Then it wraps the whole expression in a cast to raw PostRequest and calls execute with a JsonCallback. There are four such calls: doSearchByEntity, loadEntity, doUpsert and uploadOCR. Their callbacks are typed as ApiResponse<DataMap<String, Object>> or ApiResponse<Object>. Because the cast is to the raw type, the request's type parameter is erased and execute accepts any callback unchecked. The only reason the PostRequest import exists is to support these casts.

The likely cause is that the type parameter never gets bound. OkGo.post is generic, and when it is called without an explicit type argument, inference can't reach through params(...) to the later execute call. That is probably why someone reached for the raw cast. The clean fix is to supply the type argument at the call site, as in OkGo.<ApiResponse<DataMap<String, Object>>>post(...). Then params(...) returns the typed request and execute can take the matching JsonCallback directly. I prefer this to keeping the cast and parameterizing it, for example to PostRequest<ApiResponse<...>>. That version would still be a cast the compiler can't verify, and it would keep the import. Other activities that need the same treatment, such as CreatCarCostActivity, ScanToAddOilActivity, AccountActivity and ZjSignActivity for its GET call, use the same explicit-type-argument form, so the code base stays consistent.

For each call, the type argument has to match the callback's type exactly, including the doUpsert call that uses ApiResponse<Object>. If they differ, the code won't compile. That is the point: mismatches become build errors instead of runtime surprises. URLs, parameter keys, the formId values and the boolean[0] flags stay exactly as they are. The file upload parameter from PickImage.compressImage is also untouched. Once the casts are gone, the PostRequest import is dead and should be dropped. I still need to confirm that nothing else in the file uses it.

Runtime behaviour should be identical, because casts and type arguments are erased. A meaningful check is that the module compiles with no unchecked warnings from these call sites. Each screen's requests should still deliver the same parsed bodies to onSuccess and the same messages to onError. A quick manual pass through search, load, save and OCR upload on this screen would confirm that.